When the attendance options screen is opened with no login record saved, or with the empty "user" value that logout leaves behind, it should still open cleanly. Tapping a button must not start any screen or act under any role. Today the empty record is treated as a real login and read by position.

Right now `Activity_teacher_Attendance_Options` checks `sp3.contains("user")` before splitting the record and reading fields by fixed position. Logout probably leaves "user" stored as an empty string, so `contains` is true. The code then splits "" and indexes `op[1]` and beyond, and that fails. The check should look at the value, not the key. I'll test `!sp3.getString("user", "").equals("")`, so a missing key and an empty value both skip binding any role's buttons. I'm not adding a separate blank-value branch. `des` also starts as "" rather than null, probably so later code that compares it does not hit null when no record was read.

The test should cover both states in one loop. The first pass uses no preference at all. The second writes "user" as "" into "myloginapp". Each pass builds the activity with a school name, clicks `R.id.b1`, and asserts that `getNextStartedActivity()` is null. That pins down that setup survives and the button takes no role.